The toggle slot restart lambda is written against opaque single-letter package names for its core types: the two-argument function interface it implements, the no-argument callback it stores, the coroutine scope it receives, and the unit value it returns. Nobody reading or changing this class can tell what those types are without chasing them elsewhere, and neighbouring lambdas still carry the same unclear names. The class should name the standard Kotlin and coroutines types directly, so it reads like ordinary Kotlin-interop Java, while every variant keeps behaving exactly as it does now.

ToggleSlotLambda is one restart lambda shared by four composables. Each constructor fixes `variant` to 3, 2, 1 or 0 and puts its arguments into the generic `first` to `fourth` slots plus `content` and `changedFlags`. `invoke` switches on `variant`, casts the slots back to the types that constructor stored, calls the matching composable, and returns a shared unit value. The logic is fine. The problem is that the types are spelled `Mh.m_2`, `Mh.a_2`, `ij.v_2` and `xh.B_2`. From how they are used, these are probably Kotlin's Function2, Function0, kotlinx.coroutines CoroutineScope and Unit. Anyone maintaining the class has to guess that.

My plan is to use the real names everywhere they appear. The class will implement `kotlin.jvm.functions.Function2`. The variant-3 constructor and its case will take a `kotlinx.coroutines.CoroutineScope` as `third`. The variant-1 and variant-0 constructors will take a `kotlin.jvm.functions.Function0` as `second`, and their cases will cast it back the same way. The method will end with `kotlin.Unit.INSTANCE`. I will write these as fully qualified names rather than imports, so the edit stays small and cannot collide with the other short names the file already imports.

The class comment warns that a constructor's assignments and its case must change together, or the casts fail. That is the one real hazard here. If I change the parameter type in the variant-1 constructor but leave the old cast in case 1, the class still compiles, because the slots are plain Objects. It then throws ClassCastException only when that composable recomposes. So I will update each constructor and its case as a pair: 3 with 3, 1 with 1, and 0 with the default branch. The default branch also catches any variant no constructor sets, and it casts `second` to Function0, so it must change along with variant 0. I will leave the case-3 local named `onAction` as it is. It reads oddly for a scope, but renaming it is outside this task.

I considered keeping the opaque names and adding comments that say what each one means. I rejected that. The comments would drift from the code, and the neighbouring classes are getting the same treatment: ComposeLambda and UpdateLambda move to Function0, Function2, CoroutineScope and Unit, and AppUtils moves to Intrinsics. Mixing both spellings across these files would be worse than either one alone.

This only works if the swap is a true identity. Before editing, I need to confirm that `Mh.m_2` has the same `invoke(Object, Object)` shape as Function2, and likewise for the other three types. I also need to find every caller that constructs ToggleSlotLambda or passes it as a two-argument function. For example, ComposeLambda's variant-2 constructor will take `onSettle` as Function2, and ToggleSlotLambda instances must still fit wherever they are passed. If any remaining code compares the result against the old unit object by identity, it will need a look too.

A test should build each of the three constructors shown, each with a stubbed composer, and call `invoke`. It should check three things: no ClassCastException is thrown, the return value is `kotlin.Unit.INSTANCE`, and the instance is a `kotlin.jvm.functions.Function2`. A fourth check should set a variant that no constructor produces and confirm it falls into the default branch with the Function0 cast intact.